The parameters in FeedbackResultListener are named with single letters, `r` in showResultToast and `o` in onDataLoaded, so it is hard to tell what the methods work on. Give them names that say what they hold, and leave behavior exactly as it is.

Right now showResultToast takes an Integer called `r` and compares it with ResultStatus.RESULT_SUCCESS. It shows the success toast on a match and the failure toast otherwise. onDataLoaded takes an Object called `o` and casts it to Integer before passing it on. Both names are opaque. I'll rename them to `resultCode` and `data`, which match what the comments already describe. This is a pure rename, in the same spirit as naming the Recommend parameter in BannerView `tag` instead of `e`.

I'm deliberately leaving the logic alone. The `==` comparison between an Integer and the constant, the unchecked cast that throws ClassCastException, and the existing comments all stay as they are. Changing any of them would turn a readability cleanup into a behavior change. Parameter names are not part of the method signature, so no callers or the DataCallback interface need updating. A test only needs to confirm that the success and failure toasts still appear for the same inputs as before.